The date picker click handlers read the dialog binding from the shared reference through a field name that does not match the one the rest of the code uses. The click-time read should use the same field that callers set, so that the date dialog builds and works.

In DatePickerClickListener, both branches of the switch cast the value held by dialogBinding to DateDialogBinding. They then fetch the current year, month and day from Calendar. The read goes through a field called `a`. The caller in VisitClickListener, though, creates a Ref.ObjectRef and stores the binding in `element`. The comment already says the binding is read from the ref at click time and must be set before the first click. So reading a different member either fails to compile against Ref.ObjectRef or never sees the value the caller stored.

The fix is to read `element` in both branches, matching the writer. I am not adding a local copy or changing the constructor. The lazy read is intentional, so I keep it. The caller is also moving to AlertDialog.Builder and `root`, and those names still need to line up. A test should check that a click after the binding is set gets a non-null DateDialogBinding in each branch.